The tab listener and browser callback method names contradict what they do. onShowTabs fires when every tab has closed, onCloseAllTabs fires after a restore, and onProgress receives a tab count. Rename them to match their behaviour so callers stop misreading them.

In TabPresenter, the calls on the view are misleading. onShowTabs runs when deleting a tab leaves none, and the activity then tears all tabs down. onCloseAllTabs runs when the restore task completes. onHide removes the tab view. onRefresh follows adding a tab. onProgress gets tabModel.size() or the listener's forwarded tabCount, and a comment exists only to warn that this is a count, not a percentage. BrowserViewCallback has the same problem: getActivity returns the InjectableApp tab model, and names like onMenuSelect, onSettings and setNightMode do not fit their uses.

I'm renaming the methods instead of adding more comments, because those comments show the names were already being misread. onAllTabsClosed, onTabsRestored, removeTabView, onTabCountChanged and onTabAdded say what happens. onShow, onTabRemoved and onBrowserMenuProgress keep their names. The InjectableApp.ProgressListener.onProgress callback also stays as it is; only its forwarding changes. I also correct the activity comments that point to onScrolled and setNightMode. This is purely a rename, so behaviour must not change. A test should check that deleting the last tab still calls onAllTabsClosed and that adding a tab reports the count through onTabCountChanged. All implementers probably need checking so they still compile.